The favorites screen no longer fits the rest of the sessions UI. It is written against adapter, data-source and sticky-header calls with unclear names, and against an older favorites view contract and state shape. Its sticky headers show a title and a count, not the day and time grouping the other session lists now use. The screen should use the same readable adapter library and header decoration as the search and sessions list views. It should implement the current favorites contract and group favorite sessions under date headers, so it builds and behaves like its sibling screens.

Today `FavoriteSessionsView` builds its list from a data source created as `e<ScheduleItem>()`. It feeds items with `listAdapter.a(...)` and parameterises `FavoritesAdapter` with `RecyclerView.y`. The sticky header comes from `a.a.a.a.a.b(header, true)`, and I can't tell what these names mean by reading them. The header is a `FavoritesHeader` bound with `favorites.title` and `favorites.count` from a `FavoritesState`. The view implements `FavoritesContract.View`, and its presenter calls are `attachView`, `detachView`, `selectSession` and `selectFavorites`.

The sibling views are moving to `ListDataSource`, `registerModule`/`setDataSource`, `onItemClicked` and `ca.barrenechea...StickyHeaderDecoration`. `SessionSearchView` and `SessionsListView` do this, and the new `ScheduleLayout` uses the same adapter calls without the sticky decoration, so this view has to follow or it stops lining up with the shared adapter API. I swap the data source for `ListDataSource<ScheduleItem>`. The holder type becomes `RecyclerView.ViewHolder`. I call `setDataSource` instead of `addDataSource`. The session delegate and the click handler are registered as modules: `FavoritesAdapter.SessionItemDelegate()` and a subclass of `FavoritesAdapter.ReportItemDelegate` that overrides `onItemClicked`. The decoration becomes `StickyHeaderDecoration(header, true)`. That keeps the header adapter as the source of sticky rows.

The contract side moves to `FavoritesContract.View2`. The presenter now takes `attach(this)`/`detach()`, session opening goes through `openSession`, and the post-commit callback becomes `updateState(favorites)`. The state type is `FavoriteSessionsData`. It carries `dateHeaders`, `sessionGroups` and `items` instead of a title, count and sessions list. So the header becomes a `DateHeaderAdapter` bound with the headers and groups, and the list gets `favorites.items`.

One detail matters here. The header and the list must still come from the same `favorites` instance in one `showFavorites` call, or a sticky date header could sit over rows from a different snapshot. The `updateState` callback passes that same instance back, so the presenter learns which snapshot the list actually committed.

The visibility methods are a place to be careful. The old `showList` faded the list out and the placeholder in, and `showPlaceholder` did the reverse, so each name described the opposite of its body. Under the new contract, `showEmpty` fades out `list` and fades in `placeholder`, and `showContent` does the reverse. I keep the animation bodies and let the new names match them. `hideProgress` becomes `clear`, which still sets the progress bar to `GONE`. I'm renaming these rather than adding aliases beside the old names. The interface the view implements is `View2` now, and keeping dead overrides of the old contract would only hide mismatches.

Everything else hinges on code I still need to check. `FavoritesAdapter` probably needs `SessionItemDelegate` and a `ReportItemDelegate` base class. `DateHeaderAdapter` must accept the header and group collections in `bind`. The presenter implementing `View2`'s counterpart needs `attach`, `detach`, `openSession`, `updateState` and `setFavorite`. Wherever `FavoriteSessionsData` is produced, it has to fill `dateHeaders` and `sessionGroups` consistently with `items`.

A test should pin several things. `showFavorites` binds the header with that state's `dateHeaders` and `sessionGroups` and puts its `items` into the list. The commit callback calls `updateState` with the same object. `showEmpty` leaves the placeholder visible and the list hidden, and `showContent` does the reverse. `clear` makes the progress bar `GONE`. A favorite toggle reaches `setFavorite` with the item and flag. A row click reaches `openSession`. With no presenter set, these calls do nothing and don't crash.